The Dagger factory for BaseAPIRepositoryImpl has provider fields whose names don't match the types they supply. memberStoreProvider holds a PetMapper, petStoreProvider a HomeMapper, cacheProvider a DealerMapper and dealerStoreProvider a FamilyMemberMapper. The class comment tells readers to ignore the names and go by the types. That invites mistakes whenever someone wires or reads the factory. The fields and constructor parameters should be named after what they provide, and the warning comment should no longer be needed. Behaviour must stay exactly the same. Other factories in the codebase have the same naming problem and should get the same cleanup.

Right now BaseAPIRepositoryImpl_Factory keeps six public final Provider fields. Four of them are misnamed. memberStoreProvider is a Provider<PetMapper>, petStoreProvider a Provider<HomeMapper>, cacheProvider a Provider<DealerMapper> and dealerStoreProvider a Provider<FamilyMemberMapper>. apiServiceProvider holds a BaseAPIService, and only deviceMapperProvider is named plainly after its type. The constructor takes the same six providers in the order PetMapper, HomeMapper, BaseAPIService, DealerMapper, DeviceMapper, FamilyMemberMapper. get() calls each one and passes the results to the BaseAPIRepositoryImpl constructor in that same order. The code works, but the class comment exists only to say the names lie, which shows how easy it is to misread.

The fix is to rename each field and constructor parameter after its type: petMapperProvider, homeMapperProvider, baseAPIServiceProvider, dealerMapperProvider, familyMemberMapperProvider, with deviceMapperProvider left as it is. I'll spell the service one baseAPIServiceProvider, not keep apiServiceProvider, so every name follows the same rule of type name plus "Provider". Then the class comment can shrink to just "Dagger factory." Another option would be to keep the names and improve the comment, but that leaves the trap in place. Reordering parameters to match some other convention would change call sites for no gain. Pure renames keep the signature's types and order the same, so positional callers are unaffected.

The main risk is get(). I have to keep the argument order identical: pet, home, service, dealer, device, family member. Getting that right is easier with honest names, since each argument now reads like the parameter it fills. The fields are public, so any code that reads them by name breaks at compile time. I still need to check whether anything outside the class refers to memberStoreProvider, petStoreProvider, cacheProvider, dealerStoreProvider or apiServiceProvider. The same pattern runs through sibling factories, and I'm fixing them together. CacheRepositoryFactory's databaseProvider and storeProvider become authRepositoryProvider and notificationSettingsProvider. Several repositoryProvider fields that actually hold BoundaryApi or BleScanner get the same treatment. Generic names like provider and provider2 are renamed, and AuthPrefRepositoryFactory's context field becomes contextProvider.

A test should pin down the wiring, not the names. Build the factory with a distinct stub provider for each of the six types. Call get() and check that the resulting BaseAPIRepositoryImpl received each stub in the matching constructor slot. That catches any accidental swap during the rename. A simple check that each field holds the provider passed to the constructor is also cheap and worth having.